Several screens, SettingsFragment and CheckChangeListener among them, call helpers from app.tallalia.utils under names that AppUtils does not offer. Examples are formatSize, hasRequiredPermission, top-level canDrawOverlays and isPremium, extension forms such as isDarkMode on a Context, and extra names for the shared callbacks. The project does not build until these resolve to the existing behaviour.

The simple permission dialog also has a gap. It is not cancelable, so Back and a tap outside do nothing, and its host never learns when it closes. Back and outside taps should act like the cross button, and every dismissal should be reported.

AppUtils already has the behaviour these callers want, just under other names. It has shouldAllowClick for click debouncing and hasNotificationPermission, which is true below API 33 or when POST_NOTIFICATIONS is granted. It has fromHtmlCompat, formatFileSize, openCustomTab and createSimplePermissionDialog. It keeps callback slots including onBoolStringResult, onStringBooleanResult and permissionRequestCallback. Callers in Kotlin and Java use different names for these: formatSize, hasRequiredPermission, isToggleEnabled, statusBarListener, modeChangeCallback, messageCallback and others. SettingsFragment goes further and imports applyStatusBarColorLater, canDrawOverlays, isXiaomiDevice, onBoolStringResult and setLightStatusBar as top-level names of the package. That only works if they exist outside the object.

I could rename every call site to the canonical name. There are many call sites, in several files and in both languages. The callers also sometimes use a receiver style, for example a Context calling isDarkMode or an Activity calling setLightStatusBar or createSimplePermissionDialog. So I add thin forwarding members and top-level functions instead, each delegating to the one real implementation. The behaviour then stays in a single place. The callback aliases are properties with custom getters and setters over the existing fields, not new fields. A value set through statusBarListener is the same value read through onBoolStringResult, and the same holds for the other groups. The top-level onBoolStringResult forwards to the AppUtils field in the same way. getSystemLanguage forwards to LocaleManager rather than AppUtils.

Because the aliases share storage, setting one name replaces whatever another caller set under a sibling name. That is the intended meaning of "same storage", and callers must not expect independent slots. createPermissionDialog takes a tag that only names the dialog and passes null for the cross label, so the cross keeps its default text. formatValue extracts the number part through CoroutineUtils.getNumberFromString. It depends on formatFileSize emitting dot decimals such as "12.5 MB" so that the number parses back. Both isPermissionGranted and hasRequiredPermission should mean exactly the notification check, nothing broader.

For the dialog, I keep setCancelable(false) so the platform never cancels on its own. I attach a key listener for Back and a touch listener on the window's decor view for outside taps, and both route to the caller's DialogButtonListener as if iv_cross were pressed. That keeps one decision point: the listener still chooses whether to dismiss. A dismiss listener then reports tv_title on every dismissal, whichever path led there. I still need to check that KeyBackListener reacts to only one key action, so a single Back press does not call the listener twice. I also need to check that OutsideTouchListener only reacts to touches outside the content.

Other files have to follow. SettingsFragment now imports dialogs.DialogButtonListener, overrides onButtonClick, and uses AppUtils.temperatureUnitCallback; that callback still needs a look to confirm it exists on AppUtils. Its dialog and language fields become visible to helper classes such as LanguageSelectAction. CheckChangeListener switches to formatSize and hasRequiredPermission. The new app.ui helpers build the notification dialog on createSimplePermissionDialog and rely on btn_ok_pdf versus the cross. Imports for LocaleManager and CoroutineUtils go into this file.

A test should pin down several points. Each callback alias reads and writes the same slot as its canonical field. formatSize matches formatFileSize, and formatValue of a formatted size gives back its number part. hasRequiredPermission and isPermissionGranted agree with hasNotificationPermission, including true below API 33. On the dialog, Back and an outside tap should invoke the listener once with the cross view, and one dismissal should produce exactly one report.